The purchase screen has several rough edges. Typing a lone "." in the amount field crashes the app. An amount reformatted with commas ("5,000.00") is sent to the server with the commas in it. The IBFT cheque date uses a month-first timestamp, while picked dates are dd/MM/yyyy. Switching funds can keep a class or plan from the previous fund. Generate Pin crashes when there is no account. A failed purchase submit shows the user nothing. A large or unreadable attachment can crash the app, and the uploaded copy keeps the source's extension even though it holds JPEG bytes.

The amount field's text watcher strips commas and calls Double.parseDouble on whatever is there, so partial input such as "." throws NumberFormatException. The focus-change listener does the same when the field loses focus. In the watcher, unparseable text should simply wait for more input, so I return early. In the focus listener, I catch the exception and leave the text as typed. I don't want a stricter input filter here, because the user is mid-edit and the only goal is not to crash. The formatter still inserts grouping commas on blur, and proceedSubmission sends the field text as it is. That means "5,000.00" reaches the server. I'll strip commas there before the amount goes into the request.

For payment mode position 1, the code fills in "IBFT" and a timestamp formatted as MM/dd/yyyy HH:mm:ss in the default locale. That string goes out as chequeDate. The date picker writes dd/MM/yyyy, so the same field arrives in two shapes depending on the mode. I'll format today's date as dd/MM/yyyy with Locale.US, so the digits stay ASCII whatever the device locale is.

setUnitClasses and setPlan clear their shared lists and replace the spinner adapter only when the new list is non-empty. With an empty result, the old adapter still points at the cleared list without being notified. selectedUnitClass and selectedUnitPlan also still hold the previous fund's choice, which could then be submitted. I'll null the selection and call notifyDataSetChanged on the current adapter, which is a SpinnerBindingAdapter, right after clearing. The other screens with the same class and plan spinners probably need the same reset, and the notes there should describe it the same way.

onGeneratePinClick reads selectedAccount.getFolioNumber() unconditionally. When the login has no UMS account, no account list is set up and selectedAccount stays null, which crashes. I'll check for null first and show "Please select Account." through HAlert. Both savePurchase error callbacks only log "asd". I'll also show the cannotConnect string so the user knows the submit failed.

getResizedBitmap decodes the whole file at full resolution, which is wasteful for camera-sized images. If the file can't be decoded, the null bitmap blows up on getWidth. I'll read the bounds first, then double inSampleSize while the longer side divided by twice the sample stays at or above 600. That keeps the decoded image at least as large as the 600 bounding step that follows, so the later scaling is unchanged. A null result becomes an IOException, which the method already declares. The cached copy keeps the source name, and the upload's extension is read from that name later, so a .png source would be labelled png while carrying JPEG bytes. I'll swap the last extension for ".jpg". Same-named picks still overwrite each other, which is harmless.

Tests should cover the following:
- Typing "." and then leaving the field does not crash.
- A blurred, comma-grouped amount is sent without commas.
- The IBFT chequeDate matches today's date in dd/MM/yyyy.
- Generate Pin without an account shows the alert and sends no request.
- Switching to a fund with no classes leaves no class or plan selected.
- An undecodable attachment fails cleanly.
- A PNG attachment is uploaded with a jpg extension.

The test helper probably needs a variant that supplies arbitrary file bytes to the picker, so it can feed a non-image.